The checkout result handler and several other classes still produce their random identifiers through a project-local session id helper. We want to drop that indirection and get fresh ids straight from the standard library, so ids are made the same way everywhere. The note form-field builder call in this handler also has to follow the builder's current factory method name so the file keeps compiling.

Right now CheckoutResultHandler builds the id for a custom CheckoutOption with SessionIdGenerator.generate().toString(). The surrounding comment says the option's identity comes from that generated id and not from its text or amount, so all that matters is that every call gives a new unique string. java.util.UUID.randomUUID() does exactly that, and it is the same replacement used in DeliverabilityTrace, ThirdPartyTrackerHandler, FeedShareAnalyticsLogger and SubscriptionPromptRunnable. I'll import java.util.UUID and call it directly rather than keep the local helper. The string is still the UUID's toString form. Whether generate() already returned a UUID still needs a look, so I won't claim the format is unchanged.

The notes branch calls FormFieldAttributesBuilder.from(attributes). That becomes get(attributes), probably because the builder's factory is named that way now. The value assignment and the FormFieldAttributes construction stay the same. A test should check that two custom options created one after another get different ids, and that a missing "extra_text" still throws NullPointerException via Preconditions.checkNotNull. It should also check that the note text ends up in the NotesCheckoutPurchaseInfoExtension attributes.